The clock in the title bar of JkxtActivity (健康学堂) leaks threads. Every time the activity comes back to the foreground it starts another one-second clock thread, and none of them ever stops. They keep posting to the handler after the screen is gone. Only one clock should run while the activity is visible, and it should stop once the activity stops.

Today onStart calls init(), and init() does `new TimeThread().start()` without keeping a reference. TimeThread loops forever: it sleeps one second, sends a message with what = 1 to mHandler, and catches InterruptedException with printStackTrace before going round again. So an interrupt could not stop the thread even if something held a reference to it. Each return to the activity piles another thread on top of the earlier ones, and all of them outlive the activity.

I will keep the thread in a field, timeThread, and let an interrupt end the loop by returning from the catch block. I will also add onStop to interrupt it. This pairs with onStart, which calls init() again, so there is exactly one clock per visible period. It follows the same start/stop approach I am using in the sibling activities. One edge case: an interrupt that arrives between the sleep and sendMessage, while the thread is not inside sleep(), is only seen at the next sleep, so at most one extra message may go out. The doc comments on onStart and run need updating to match. A test should check that onStart followed by onStop leaves no live TimeThread, and that repeated start/stop cycles never have more than one clock running.